The spoken page-preview summary cannot be built because it reads the artist layout's visible sections through an accessor the layout does not provide under that name. It should read the visible sections the layout really exposes, so the preview announces "Music sections: X, Y" correctly.

In PageStateSetter, the spoken preview joins the layout's visible tabs and visible sections, each with ", ", through N6.p_2.t0 and a LabelMapper. The tabs come from getVisibleTabs(). The sections call getVisibleSections(), but ArtistPageLayout exposes its sections as visibleSections() instead. So the call does not resolve, and the sentence cannot be assembled. The fix is to call visibleSections() and keep the joiner, the LabelMapper(16) and the final argument 30 as they are. I will not add a getter alias on the layout, because one place using the real accessor is simpler than a second name for the same thing.

The comment says the opening tab is read from normalized() while the listed tabs and sections come from the raw draft. That split stays. I still need to check that visibleSections() returns the raw draft's sections and not normalized ones, and that it returns a list t0 accepts. A test should pin the full sentence, "Page preview. Tabs: A, B. Opens on A. Music sections: X, Y.", for a draft with two sections.